Calls to Logger.log across the project pass bare integers such as 5 and 4 as the priority. These give no hint of the level they mean. In LocalePluginSettingReceiver, the invalid-bundle and invalid-action warnings use such a number. The priorities should read as named Android log levels, so anyone reading a call can see its severity without looking it up.

LocalePluginSettingReceiver logs three problems with priority 5: a bundle that fails PluginBundle.isValidBundle, a bundle that is not an application bundle, and an unrecognised action. In android.util.Log, 5 is the value of Log.WARN. So I can put the named constant in place of the literal and log output stays the same. I only need to add the android.util.Log import. Logger.log keeps its int parameter. I prefer the platform's own constants over a new enum or a wrapper, because that would mean changing the Logger signature and every caller.

The same cleanup belongs in the other callers so the codebase stays consistent. PluginBundle, the backup write tasks, the repositories, GridLayoutManager and RestoreGroupsTask all move from 5 to Log.WARN. ApplicationWatcher also has one call with 4, which becomes Log.INFO. I should still search the rest of the project for any remaining numeric priorities. No behaviour changes, so there is nothing new to test. At most, a check could confirm that Log.WARN equals 5, which shows the warnings keep their level.